The composition screen stitches screenshots into one long picture, but that picture needs a home folder that follows the save location chosen in settings. Today only the video folder honours that choice. Edited pictures should go in a "RecordMasterEdit" folder beside the videos, on internal storage or the SD card. The folder should be created when it is missing, so that saving never fails for lack of a directory.

Right now getDisplayPath picks the root inline. It uses getStorageDirs()[1] when GuidanceSettings.getSaveLocation() is 1 and isSdCardWritable() holds. Otherwise it uses Environment.getExternalStorageDirectory(). Then it appends "recordmaster". The stitching code needs a picture folder chosen by the same rule. Copying that condition into a second method would let the two drift apart. So I am pulling the root choice into a private getSaveRoot that both callers share. getDisplayPath keeps exactly its present result.

The new getPictureDir builds "RecordMasterEdit" under that root. It calls FileUtils.ensureDirectory before returning, because a writer opening a file in a missing folder probably throws. That needs a new import of the util FileUtils. I should check that ensureDirectory tolerates a folder that already exists. When the SD card is chosen but not writable, the picture folder falls back to internal storage, the same as the videos. A test should pin down both things. The picture folder has to sit beside the video folder for each save location. It also has to exist after the call.